When an ad-request reply has no "Error" field, or is not valid JSON at all, the response handler crashes instead of treating it as a failure. The reward handling in the click paths has a similar problem: if "Rewards" is missing, parsing it throws instead of giving 0. Both should be handled quietly. A reply without an error code should fail the show, with the usual cleanup and failure report, and a missing reward should count as zero. A malformed server reply should never take down the host app.

Right now the handler gets the error code with Utils.getStringOrNull(res, "Error") and switches on it directly. A Java switch on a null String throws a NullPointerException. So any body that lacks "Error" crashes before it reaches the default branch that does cleanup and returns null. A body that is not JSON probably does the same, since parseJsonOrNull gives null and getStringOrNull then returns null. I still need to check that getStringOrNull really tolerates a null object. In the two reward paths, "".equals(rewardsStr) is false for null, so Integer.parseInt(null) runs and throws NumberFormatException.

I could add a null check before the switch, but that would mean copying the default cleanup into a second path. Wrapping the value in String.valueOf is simpler: null becomes the literal "null", which matches no case and takes the existing default route with its cleanup. The side effect is that the failure message carries "null" as its text. I'll note that in the comment above the switch. A server that sends the literal string "null" as its code behaves the same way, which is fine. For rewards, TextUtils.isEmpty covers both null and "" in one check, so it replaces the string comparison in both click handlers. A non-numeric Rewards value would still throw, but that is a separate question.

A test should dispatch an AD_REQ reply of "not json" for an item that is in the queue. It should assert that the show reports failure, with the listener seeing "onShowResult 1 false null". It should also check that the ALREADY_ADREQ and AD_EXPIRED behaviour still holds. Ideally a click result with no Rewards field should report a reward of 0.